The team-tab test in CollectTeamTabTest is flaky. When the tab is reopened, it can first show its stored team list, which still includes Harbor Hawks, before the sync finishes. The test should wait for the synced state, where only the followed teams appear, and not fail on that brief earlier state.

Right now the test waits until the reopened teamTab shows "Mountain Bears" and "Coast Wolves". Then, in a separate check right after, it asserts that "Harbor Hawks" is absent. The reopened tab can first render the list it stored earlier, and that list probably still contains Harbor Hawks. If that stored list already has both followed teams, the wait ends early. The separate absence check then catches the tab before the sync result arrives, so the test fails because of timing and not because of a bug.

I will fold both conditions into a single waitUntil over one snapshot of texts(again). The test then passes only once the tab shows both followed teams and no Harbor Hawks, which is the state after the sync. I will keep the final assertion on memberAttentionTeamList's teamIdList being "[102,103]" as it is. I will also add a short comment saying the stored list can appear first, so nobody splits the checks apart again.